The family member screen stores the family id in the view model's status field and calls compositeDisposable and the load stream through the unclear single-letter methods a and e. This makes the code hard to follow and easy to misuse. The id should go in a field plainly named for the family, and the calls should read as ordinary add, subscribe and dispose, with the same behaviour.

Today loadMembers writes familyId into FamilyMemberListViewModel.status, wraps loadData(false) in compositeDisposable.a(...) with the handler passed to e, and onDestroy calls compositeDisposable.a(). Calling a to both register and tear down makes the code unreadable. Storing a family id in a field called status hides what the request actually filters on. The member manager screen already writes familyId and searchKey on the same view model, so its getSingle probably reads familyId. If so, this screen should set that field too rather than status.

I'll assign familyId, register the loadData(false) subscription with add(...subscribe(...)), and tear it down with dispose() in onDestroy. Empty or null results still show the no-data state. The apply, family list and member manager screens need the same renaming. The apply screen also needs its filter fields corrected. A test should check that the request uses the assigned family id and that an empty result shows no-data.